Several things go wrong when running RV32IM programs in the simulator. Dividing or taking a remainder by zero throws a Java exception instead of giving the results the spec defines. Syscalls that return a value in a0 refresh the wrong row of the register list. getchar and getarrow never finish, because the console cannot tell which service is waiting. A program that runs past the end of instruction memory breaks the run instead of stopping with a clear message. The epc and lo/hi display crashes on a missing row. I want these behaving correctly, so student programs run and display as expected.

The M-extension cases in the execute switch divide straight through Java: div and rem use the signed register values, and divu and remu use the zero-extended longs. A zero divisor makes Java throw ArithmeticException, and the simulator dies. RV32IM says a zero divisor gives all ones for the quotient and the dividend for the remainder. So I test for a zero divisor before dividing. For divu, -1 narrowed to int is 0xFFFFFFFF. For remu, the zero-extended dividend narrows back to its own bits. The one signed overflow case, the most negative value divided by -1, already matches the spec in Java, because the quotient wraps to itself and the remainder is 0. No special branch is needed there.

The syscall handler writes its results into cpu.reg[10], which is a0. Yet every refresh after it calls updateRegList(2), which probably redraws sp's row from sp, so the a0 row goes stale. The same slip shows up in updateEPCList. It formats cpu.reg[10] but labels it with regname[2], puts it in row 2, and uses a "$" format that doesn't match the other register rows. I point all of these at register 10, both in this file and in the console's key and getchar paths. I also make the label follow the same "name(xN):" pattern as the main list.

getchar and getarrow are stuck for another reason. The console only finishes a waiting read when simulator.sysCallType matches service 1 or 7, and the syscall entry never assigns it. I set sysCallType to the code right next to where SYSCALL is set. That way it stays valid for as long as the program waits, and the console can clear WAITINPUT and return the value in a0.

The register list only builds the 32 register rows. updateEPCList writes row 35, and updateLoHiList writes rows 33 and 34. Those writes fall past the end of the model, so interrupts and mul/div display fail. I could guard each setElementAt, but that would hide lo, hi and epc for good. It is better to lay out the rows the updaters already expect: a blank row 32, then lo, hi and epc, in the same "$epc:    0x%08x" style updateEPCList uses.

Running off the end of code is the last problem. go() loops while pc is neither the breakpoint nor pcMax, with no check against instmemSize. A jump past memory probably indexes instmem out of range in step(). I add pc < instmemSize to the loop condition. The report afterwards currently checks cpu.pc. The code there shows npc as the next instruction, so the out-of-bound test and its message should use npc too. That test must also skip the WAITINPUT and SLEEPING cases, because those runs stop on purpose and are not a fault. The assembler has the same hole: a program longer than instruction memory writes past instmem, both in the normal store and in the lui half of the la expansion. Both stores need the same bound, and addInstToList is expected to have reported the overflow already. Separately, loadProgram takes a title but never passes it to super, so the frame opens untitled. I pass it through.

Tests should cover div, divu, rem and remu with a zero divisor, plus the most negative value divided by -1. After the random, clock, sprintf and key syscalls, the a0 row should show the new value. getchar and getarrow should resume with the key in a0. A jump past instruction memory during go should end with the out-of-bound message instead of an exception. A key interrupt should update row 35 and the a0 row. Assembling a program that overflows instruction memory should not throw.